The zombie-claim fallback in timer dispatch calls `hasFinishedRun` and `reclaimSlot` in a way that no longer matches how the timer-runs helpers are reached elsewhere, so the project does not build cleanly. Catch-up runs must again be able to take over stale claimed slots without being dropped.

In `TimerDispatch`, when `tryClaimSlot` fails, the fallback first requires a catch-up call, then requires that more than `ZOMBIE_GRACE_MS` has passed since the slot. It then checks that no finished run exists for the slot and that re-claiming succeeds. If any check fails it logs "已被认领, 丢弃重复投递" and returns false. Otherwise it logs the zombie-takeover warning and goes on. The two ledger helpers are called as bare names. Other code is moving to call the timer-runs functions through `TimerRunsDbKt`. `TimerTaskDetailActivity` already calls `TimerRunsDbKt.recentRuns`, and the timer task runner imports `beginRun` and `finishRun` from that same holder. This file has no such import, so I plan to qualify both calls the same way `recentRuns` is qualified.

I keep the condition order and short-circuiting exactly as they are. `hasFinishedRun` must still run before `reclaimSlot`, so that a slot that has a finished run is never re-claimed. A test should cover three cases. First, a non-catch-up duplicate is dropped. Second, a catch-up within the grace period is dropped. Third, a catch-up past the grace period with no finished run, and a successful reclaim, proceeds to run.